The invitable contacts cursor handler does not build. It reaches into the permissions JSON parser, the user permission model and the permissions helper using member names that those classes do not expose, so every build that includes it fails. I want the handler to call the parser, the model and the helper by the names they actually carry, with no change in behaviour: permissions passed in the uri should still narrow the contact, sales account and lead owners on top of the cached permissions. The surrounding module is being brought back to a compiling state at the same time.

The handler reads the direct_permissions query parameter. When it is present and non-empty, it parses the JSON into a list of UserPermission objects and maps each one to a pair of user id and DirectPermission, ending up with a map. When the parameter is missing or empty, directPermissions stays null and only the cached permissions limit the owners. For contacts, sales accounts and leads it then asks PermissionsHelper which user ids in that map are allowed the relevant action. It intersects that set with the cached owner ids, so cached {1,2,3} and uri {2,4} leave {2}. If there is no uri set, the cached ids are used as they are.

The logic is fine; the calls are the problem. The parser is reached through fields named json and permissionListType, the permission mask is read with getPermissions(), and the filtering goes through getPermittedUserIds. These probably do not match what the parser, UserPermission and PermissionsHelper declare, which I still need to confirm in those classes. Their real names look to be gson and listType, getPermissionMask(), and filterUserIdsByActions. The same kind of mismatch appears elsewhere in this module: Epoxy overrides named f(), p() and c() where getDefaultLayout, createNewHolder and bind are meant, and a Gson call through an unclear f() instead of fromJson.

I could add methods under the old names to PermissionsHelper and the parser that just forward. I would rather not. That gives each API two names that mean the same thing, and the real names are the ones other callers are likely to use already. So I point the handler at the existing members, keeping the argument order the same: the map, the type, and a one-element list holding the action. This is the same at all three call sites (contacts, sales accounts, leads). The null guards stay where they are. I also need to confirm that getPermissionMask() returns what the DirectPermission constructor expects, and that listType really describes a list of UserPermission. If it did not, the unchecked cast to Iterable of UserPermission would only fail at runtime.

Because nothing about behaviour should change, a test should pin the existing semantics. With no direct_permissions, or an empty one, the owners returned are exactly the cached owners for all three entity types. With a JSON list whose masks allow the update action for some users, the result is the intersection with the cached owners, as in the {1,2,3} and {2,4} case. The leads path should be checked separately, since it uses its own action rather than the update action.